The library's resource class is missing entries that its own views and layouts depend on. The toolbar looks up its navigation button, title, subtitle, progress bar and action container by ID, and the list, share, text-input and tooltip components refer to layouts, drawables, dimensions, strings, text styles and tooltip attributes. None of these can be resolved today, so the code does not build against the resource class. Every such resource should get a declared ID that does not clash with existing IDs, including the tooltip's attribute set, so these components compile and can look up their views and attributes.

Right now the R class in this module declares a fairly small set of resources. There are spacing and button-height dimensions. The id class holds the gravity and crop names plus background_image, search_button and visibility_transition_animator. The layout class has only styled_player_view. There is no drawable class at all. The styleable class covers TextButton, VerticalItemListView, WltAnimationView and a few others, but has nothing for a tooltip view. DefaultToolbar, however, looks up R.id.navigation_button, R.id.title, R.id.subtitle, R.id.progress_bar and R.id.action_container. None of those names exist here, so the references cannot resolve.

The cause is plain. The resource table has not kept up with the components that use it. The toolbar needs its view IDs and probably toolbar_height. The horizontal and vertical list widgets need their layouts, item IDs and spacing dimensions. Share rows need icon_share, icon_whatsapp and the two share_item_title strings. Text inputs need text_input, text_input_multiline and text_input_item. The tooltip needs its attribute array with the five attributes pointerBias, pointerGravity, pointerSize, toolTipPaddingLeft and toolTipPaddingRight. Dividers, the notification badge, the premium banner and the text appearances Text_Body2, Text_Button, Text_Caption, Text_Overline, Text_Overline_Bold and Text_Sub1 are referenced the same way. I will fill in all of these in one pass rather than fixing whichever reference fails first. Otherwise the build just fails on the next missing name.

One alternative the code base suggests is to reach into the other module's resource class, which already carries many icon drawables. I prefer to declare the names here. The toolbar and list views are this module's own components, and their view IDs and layouts belong with them. Borrowing IDs across modules would tie the components to a dependency they should not need.

The values need care. New drawable IDs other than icon_arrow_back, icon_share and icon_whatsapp start at 2131231215, just above the other module's newest entries, which stop at 2131231214, so there is no overlap there. New view IDs mostly follow visibility_transition_animator at 2131362353; title sits lower at 2131362329, and action_container lower still at 2131361847. I still need to check that icon_arrow_back, icon_share and icon_whatsapp carry the same values the other module assigns to those names, because a mismatch would point at the wrong image. Duplicates within each inner class also need a look.

For the ToolTipView styleable, the index constants 0 through 4 must match the order of the five attribute values in the int array. Otherwise obtainStyledAttributes reads the wrong slot. The array should also stay in ascending order, like the existing arrays.

Alongside this, the toolbar's lookups move to typed findViewById calls with a non-null assertion. KeyboardHeightProvider does the same for android.R.id.content. A missing view will then fail loudly at construction instead of surfacing later as a null. For tests, the first check is that the module compiles. Beyond that, I want a test that inflates DefaultToolbar and confirms the navigation button starts hidden and that the title, subtitle, progress bar and action container are all found. I also want one that styles a ToolTipView and reads each of its five attributes back at the expected index. A simple check that no two entries in the same inner class share a value would guard against future collisions.